The mic seat adapters and their view bindings locate child views through a helper called `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name says nothing about what it does, and the package is one a view lookup has no business living in. Readers cannot tell what the call does. The Baloot mic seat adapter, and the bindings that share the same pattern, should use the standard view binding child lookup instead, with behaviour unchanged, so the code is readable and maintainable.

In `onCreateDefViewHolder` of `LantaRenBalootMicSeatAdapter`, I inflate `lantaren_item_baloot_mic_seat`. I then look up `iv_user_emoji`, `tv_game_invite` and `vr_voice_room_item_mic_avatar` one at a time through `abbotzda_2.abhnrvbj(id, view)`. Before each lookup I update `missingId`, so a failure can report which view is absent. When all three lookups succeed, I wrap the views in `VoiceMicLayout` and return a `BalootMicSeatViewHolder`. What the helper does is unclear from its name. Its argument order is id first, then root, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. That androidx call is the nullable child lookup that generated view bindings normally use, and it fits the existing null checks exactly. I'll swap the import and call `ViewBindings.findChildViewById(view, id)`, making sure the view comes first. The explicit casts to `SendEmojiGameView?`, `ConfirmGradientTextView?` and `LantaRenBaseMicAvatar?` stay for now.

The same pattern appears in the BaiShun adapter and in the Java bindings `EmojiGameViewBinding`, `LantaRenMicItemBinding` and `MicItemBinding`. Those need the same replacement. In Java the generic return type means the casts can go. Other callers of `abbotzda_2` probably remain elsewhere and still need a look before the helper can be dropped. A test should inflate the seat layout and confirm the holder is created. It should also check that a layout missing one of the ids still reaches the failure path with the right `missingId`.